This fragment still refers to an old package for ActivityParams, an old intent-building call on FragmentHostActivity.Companion, and an unclear one-letter toast method. The shared host and utility APIs have moved on, so it no longer fits them. It should use the current names so the module compiles and reads clearly again.

BaseSmsPayChooseFragment imports ActivityParams from the navigation package. Its launcher builds the intent with FragmentHostActivity.Companion.createIntent. The validation that requires a label when payType is 2 calls ToastUtils.y with the "请检查购买信息是否完整" message. Other fragments in this module are being moved to the same set of names: ActivityParams from params, newIntent on the companion, and ToastUtils.showShort. So the cause is a rename across shared APIs, and this file is one of the callers left behind. I am not adding compatibility shims or aliases. That would keep two names for the same thing, and the sibling files already call the new ones directly.

The behaviour should stay the same. The ActivityParams arguments stay as they are, including the title resource, the nulls and true. The label check and its false return stay as they are too. What matters most is that the module builds. Beyond that, a test could check that the launcher's intent still targets IotSimpleActivity with the same params and bundle. It could also check that a payType 2 order with a null label still shows the toast and fails validation, while other pay types still pass. Other files that still use the old names probably need the same update.